The lookup action for AppTokenStorage reaches into the instance registry through a mixed set of helpers. It uses one object to read instances and factories and to build the not-found message, another to build the fallback registry, and a third to describe the class in the fallback error. The context dependency resolver and its sibling lookup actions are moving to a single set of registry entry points, and this action should match them. Resolution order, reuse of existing instances, the fallback path and the error messages must all stay exactly as they are.

Today the action gets the primary registry from `DependencyResolver17.getRegistry(container)`. It reads its instances through `RegistryAccess.instancesOf` and reuses the first one that is an AppTokenStorage. Only if none exists does it look up the factory through `RegistryAccess.factoriesOf` and invoke it. A missing instance and a failed cast both throw DependencyNotFoundException with `RegistryAccess.missingMessage` on the qualified name. If that whole block fails, `onFailure` builds a registry with `RegistryFactory.createRegistry(container, container)` and repeats the same lookup. There the errors use `DefaultKyObject.describeClass` on the Java class. The resolver code already calls `InstanceRegistry.notFoundMessage`, so these helpers are now split across several objects for no good reason.

I'll point every call at the consolidated surface: `InstanceRegistry.getInstances`, `getFactories` and `notFoundMessage`, then `RegistryFactory.create(container, container)`, then `ClassKeys.describeClass`. This is a plain rename, not a rewrite of the lookup into a shared generic helper. The sibling actions (LazyLookupAction, ResolveProviderAction) get the same per-type edits, and a generic rewrite would risk changing evaluation order or error text. I'm deliberately keeping one asymmetry. The primary path reports the qualified name, and the fallback path describes the Java class. Unifying those would change the messages callers see. Alongside this, the context resolver moves from DiContainer to DependencyResolver17. The old helper objects probably still have other callers, and I need to check that before deleting anything.

Tests should pin behaviour, not names. An existing instance must win over the factory. The factory must be invoked only when no instance is present. A missing factory, a factory returning null, or an instance of the wrong type must each end in DependencyNotFoundException with the same message text as before. An exception from the primary registry must route resolution to the registry built for the container. Each of these should be checked on both the primary and fallback paths.